The chat-member observer in HomeFragment is indented differently from what the maintainer wants, which makes the block harder to scan next to the surrounding observers. The nested body should be re-indented as a pure formatting cleanup. The chat-time calculation, navigation into chat and error toast must behave exactly as they do now.

Today the observer on vm.chatMemberBean unwraps the value with it?.let. Inside a try, it stores "chatTime" through MmkvUtils.encode as expireTime minus currentServeTime, using server time rather than the device clock. It then calls toChat with toAccount, toNickName and toHeaderImgUrl. Any exception is printed and triggers the "当前问诊单返回参数有误" toast. None of that logic needs to change. The only issue is how the nested let, try and catch blocks sit on the page.

I'm shifting the whole let body, including its closing brace, one indentation level deeper. I'm keeping the statements, the comment and the brace structure as they are. I probably want this to match how the other observers are laid out, but I should look at the diagnoseList observer and its neighbours to confirm the depth I pick is consistent. Since this is whitespace only, no test needs to change. I just need the file to compile with balanced braces and the existing chat-entry flow to behave as before.